The subject search adapter behaves correctly, but parts of it are hard to read. The label comparator uses the parameter names r1 and r2. The filter loop copies the query into a needless second variable and calls the lowercased label "locale", which misleads the reader. The alerts JSON reader keeps a temporary that adds nothing. Sibling screens are getting the same cleanup. I want these spots renamed and simplified so the code reads clearly, with sorting, filtering and alert loading behaving exactly as they do now.

The adapter sorts allItems with a lambda that passes its arguments to compareByLabel. That helper compares the pairs' second fields with String.compareTo, so the order is case-sensitive. I rename the parameters to a and b in both places and keep the null checks and comparison exactly as they are. The null handling in that method looks questionable and still needs its own look. I won't change it during a rename, because I don't want a behaviour change hidden in here. In readAlertsJson, the local File only feeds readJson, so I pass getAlertsFile() straight in.

In performFiltering, input is the constraint lowercased with the no-argument toLowerCase(). Inside the loop, query is just a copy of input, and the variable named locale actually holds the label lowercased with Locale.getDefault(). I drop query, rename locale to lowerLabel, and test lowerLabel.contains(input). The two different lowercasing calls stay as they are, so matching does not change. The same style of cleanup is happening in the activities that use this adapter, so the naming should stay consistent with them.

Nothing outside this class depends on these local or private names, so no callers need changes. A test should pin down three things. Sorting stays case-sensitive: uppercase labels sort before lowercase ones. Filtering is a case-insensitive substring match on the label, where a mixed-case query matches a label that contains it in different case. Both item lists still point at the same list after construction, until a filter publishes a new one.